The field that holds the player's running step total for the whole game is named `savedSteps`. That name suggests a value loaded from or waiting to be written to storage. In fact it is the live total: it is reset on a new game, grows as each level is cleared, is shown on the results screen, is ranked against the high scores and is written into the save game. The name sits next to `savedDir`, `savedNormalSteps` and `savedEggSteps`, which really are saved values, so readers confuse them. Rename it to say what it holds, with no change in behaviour.

Right now `savedSteps` is reset to zero in `startNewGame`. When a level is cleared, the per-level `stepCount` is added to it, at the same spot where `elapsed` is added to `totalTime`. It is written at offset 8 of the "BobbySaveGame" record, after `totalTime` at offset 4. On resume it is set from `savedNormalSteps` or `savedEggSteps`, depending on `eggMode`. It is also the third tiebreaker in the loop that places a new result in the top-ten table. It goes into `topSteps` when a high score is entered, and it is drawn after "Schritte: " on the results screen. In every one of these places it is the game-wide running total, the step counterpart of `totalTime`.

The trouble is only in the name. The prefix "saved" is used in this class for values that really are snapshots: `savedDir` captures `bobbyDir` at level clear, and `savedNormalSteps` and `savedEggSteps` hold what was read from storage. With `savedSteps` sitting among those, a line like `savedSteps = savedNormalSteps` reads as copying one stored value into another, not as restoring the live counter. Someone looking for the total step count would not find it under a "saved" name.

I'll rename it to `totalSteps`, to match `totalTime`, which plays exactly the same role for time. I considered `gameSteps` or `stepTotal`, but matching the existing time field makes the two counters read as a pair. The save-write, new-game and level-clear code already treats them that way. I won't touch `stepCount`, which is the per-level counter, or the `savedNormalSteps`/`savedEggSteps` fields, since those names are accurate.

This is a pure rename of a private field, so the compiler will flag any use I miss. I still need to replace every reference:
- the declaration
- the save-game write
- `startNewGame`
- the level-clear accumulation
- the two resume branches for normal and egg mode in each of the two command paths
- the high-score insertion and its comparison loop
- the results-screen drawing

Because the field is private, nothing outside the class can depend on it. I should still search the class once for any reflective or string-based use, though that is unlikely.

The record layout does not change. The same int still goes to offset 8, so existing save games and high-score records stay compatible. Nothing about ordering or tie-breaking changes either: the comparison in the ranking loop keeps the same operators, `>=` on steps after equal level and equal packed time.

No new behaviour needs testing. A regression check should confirm four things:
- A new game starts at zero steps.
- Clearing levels adds up the step counts.
- Saving, quitting and resuming in both normal and egg mode brings back the same step total.
- A result that ties on level and time is placed by step count as before, and the results screen shows the same number.